The backup screen refers to the Drive client, the action bar and the database cursors through names that are unclear, such as b1.a_2, o1.a_2.a_3, actionbar.s(true) and cursor getters like getDateKey or getPeriod. These probably do not match the libraries and helper classes the project really uses, so the screen likely cannot be built or maintained. It should talk to Google Drive, the action bar and the homework and timetable cursors through their real, readable APIs. Backup, restore and export must behave exactly as they do today.

Right now the activity sets up Drive access in two places: when it starts with a stored backup account, and in onSignInSuccess. Both create a credential with b1.a_2.e(...) using the drive.file and drive.appdata scopes. They bind it with credential.c(...) and then build a service through new o1.a_2.a_3(y0.a_2.a(), new l1.a_2(), credential).i(appName).h(). The settings screens and SyncHelper go through the same kind of chain. I can't tell what these names stand for just by reading them. The usage makes it clear, though: usingOAuth2, setSelectedAccount, Drive.Builder with an HTTP transport and a JSON factory, setApplicationName and build. I want the code to say that.

The cursor calls have the same problem. The export reads getDateKey, getSubject, getGrade, getRemark, getNote and getDone from the homework cursor. The timetable pass calls getRoosterLesForToday and reads getPeriod, getLessonId, getTeacherId, getGroupId, getTitle, getExtra and getNotice. The colour lookup expects a ColorCursor from getVakInfoNew. HuiswerkDbHelper probably exposes Dutch-named accessors instead (getDatum, getNaam, getHoofdstuk, getPagina, getOmschrijving, getKlaar, getUur, getBegin, getEinde, getKort, getLokaal, getVakId, getLeraar, getPhone, getEmail, getDag, getKleur). It probably also offers getRoosterLesForDay and VakInfoNewCursor. I'll confirm each name against the helper before relying on it. The mapping of each cell field to its accessor also needs a check, because the English names don't line up one-to-one with the Dutch ones.

I'm using the named Google API client classes and not keeping a thin wrapper around the unclear ones. The other Drive call sites are moving to GoogleAccountCredential and Drive.Builder with AndroidHttp.newCompatibleTransport() and GsonFactory, and DriveBackupService takes a Drive in its constructor. The new types need to agree across every call site. A local adapter would just hide the same problem in a different spot. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(titleId). The titleId > 0 guard and the try/catch stay as they are.

Order matters for the edge cases. The credential has to be bound to an account before the builder uses it. In the startup path I bind a new Account(accountName, "com.google"), and only when the stored name isn't empty. In the sign-in path I bind account.getAccount(), then save the email and build the service. That path also keeps calling driveHelper.initialize(context). The timetable logic stays the same apart from the accessor names. Cells are still indexed at nPer - 1. The second pass still marks breaks in light grey and overwrites lessons in the same period. A slot still counts as a notice only when the value equals -99, which is now read through getDag. Group colours still apply only when groupId > 0 and the cursor has rows. Remark, title and extra are still filled from the group only where they are empty.

Beyond this screen, the imports for AndroidHttp, GoogleAccountCredential, GsonFactory and Drive are needed here and in the settings screens. SyncHelper changes its cached field and the return type of getDriveService2 to Drive, and switches to GoogleAccountManager for account lookup. The build setup probably needs the Google API client and Drive service dependencies. DriveBackupService has to accept the new type.

For tests, I'd check that building the service with a stored account name gives a non-null helper with the app name set. The homework export should still format the date key into year, month and day the same way, and should print the yes label when the done flag is non-zero. A day with a lesson and a break in the same period should end up as a light grey break cell. A -99 value should set isNotice. A group colour should fill only the empty remark, title and extra fields.